In the demo activity, logging out shows a "logged out" toast, but the charge button still proceeds using the previous account's details. After logout, charging should behave as it does before any login and prompt the user to log in.

The charge handler guards on userId and userName being non-empty and shows the "请登陆..." toast otherwise. Those fields are filled only when the SDK callback delivers event 3, login success. Event 11, logout, only shows a toast and leaves the fields alone. So once a user has logged in, the guard can never fail again. A charge after logout goes out with a stale identity.

The fix is to null out userId, userName and token in the case 11 branch. That returns the activity to its pre-login state, and the existing TextUtils.isEmpty guard does the rest without touching the charge path. Clearing token as well keeps any other code that reads it from using a dead session. The comment on the guard should now mention the logout event too. A test should cover login, then logout, then charge, and expect the login toast rather than a charge call. It should also confirm that logging in again repopulates the fields.